The main screen's tests check only that the pager shows the right page titles on phone and tablet, and that the news list loads on phone. Much of the screen's behaviour goes untested. The toolbar menu is supposed to change with the current page. The stats button should appear only on tablets and should open the stats screen. On phones the toolbar should slide away as content scrolls, but only up to its own height, while on tablets it should stay fixed. I want tests that pin these behaviours down so a refactor that breaks them gets caught.

Right now the test class has a `titles` helper that returns the pager's page titles as an array. Each test joins that array with commas before comparing it. There are two tests. On phone, the first expects "News,Matches,Stats,Gallery,Players" and waits for the news RecyclerView to hold three items. On a "large" configuration, the second expects "Home,Matches,Gallery". Nothing checks the toolbar, its menu, the stats FAB or scrolling. Those are the parts of MainActivity that differ most between form factors and between pages, so they are the easiest to break without noticing.

First, a small cleanup. Every assertion joins the titles anyway, so `titles` should return the joined string itself. That keeps each assertion to one line. I can also drop the `final` modifiers in the phone test. The lambda passed to `StandIn.await` only needs `news` to be effectively final, and it still is.

For the menu, I want a helper that moves the ViewPager to a given page and returns what the toolbar menu shows there. Changing the page probably triggers a menu invalidation that gets posted rather than applied at once. So the helper has to idle the main looper through `shadowOf(Looper.getMainLooper())` before it reads the Toolbar's menu. It should not walk the whole menu. It checks four ids in a fixed order: calendar, cart, livescore, settings. It appends the title of each visible item followed by a semicolon. That gives a stable string that does not depend on menu inflation order, and it ignores any overflow or system items. The expected values are as follows. Page 0 shows "Live score;Settings;". Page 1 shows "Season;Cart;Live score;". Pages 2 and 4 show only "Live score;". On tablet, page 1 drops Season and shows "Cart;Live score;". I leave page 3 unchecked for now. If its menu turns out to be intended, it is worth adding.

For the stats button, the phone test asserts that `fab_stats_button` is GONE. The tablet test clicks it and checks, through `shadowOf(activity).getNextStartedActivity()`, that the next started intent targets StatsActivity. I compare class names rather than the intent itself, which keeps the test independent of any extras the activity might add.

The scroll test calls `onScrollBy` on the activity directly. I still need to look at MainActivity to confirm this method exists and is reachable from the test package, which differs from `activities`. It probably has to be public. The expected behaviour on phone is a translation of `toolbarHolder` clamped between minus the bar height and zero. Scrolling by 10 gives -10. A large scroll stops at -barHeight, and a large reverse scroll returns to exactly 0. I take the bar height from the toolbar's layout params. That only works if the layout declares a concrete height, and I need to verify that. A wrap_content or match_parent value would come back negative and make the assertions meaningless. On tablet, scrolling by 10 must leave the holder's translation at 0.

These tests mostly describe behaviour the activity should already have. If any of them fail, the fix belongs in MainActivity, for example the menu visibility logic or the scroll clamping, not in the expectations. The SaruModule gson test goes in alongside these, but it is independent of this class.